The connectivity check behind ControlBar.switchDevice is meant to say whether the device is online over Wi-Fi or over mobile data. Today it only recognises Wi-Fi. When Wi-Fi is off and the phone is on a normal mobile data connection, it reports the device as offline, because for mobile it asks about the wrong network type. A phone on mobile data should count as connected, and the test should cover that case as well as Wi-Fi.

In ControlBar the connectivity check asks ConnectivityManager about Wi-Fi and about ConnectivityManager.TYPE_MOBILE_SUPL. SUPL is a special-purpose mobile connection, not the normal data link, so an ordinary mobile connection never reports CONNECTED there. Any null from getNetworkInfo is swallowed by the catch, so the next type gets checked. The fix is to query TYPE_MOBILE instead, and I keep the try/catch as it is because a missing network type still returns null. I don't add a broader "any active network" check. The method is built as a per-type sequence, and changing only the type keeps its behaviour otherwise the same.

The existing test, switchDeviceFollowsWifi, only toggles Wi-Fi through the Robolectric shadow. I rename it switchDeviceFollowsWifiAndMobileData and pull the repeated ShadowNetworkInfo setup into a small helper. The helper derives the DetailedState from the State, so each step is one line. The sequence pins down three things. First I set mobile explicitly to DISCONNECTED, so the Wi-Fi assertions don't depend on whatever mobile state the shadow starts with; Wi-Fi connected must then give true. Next, Wi-Fi disconnected with mobile down must give false. Last, mobile connected with Wi-Fi still down must give true. That last assertion fails against the SUPL query, because the shadow would hold no CONNECTED info for that type, so it guards against the regression.